The initialization block in Screen1 that builds every ModuleMethod for the form's procedures and event handlers is hard to read. A single reused local `name` is reassigned before nearly every construction, so to see which symbol a method gets you have to look at the line above. The same goes for the null-value thunk, which is built through a throwaway temporary. I want each construction to state its symbol right where it is used. Behaviour, selector indices, arity codes and the existing explanatory comments must stay exactly as they are.

Right now the constructor-side setup makes a Screen1$frame, points frame.$main back at the form, and then creates one ModuleMethod per procedure. Twenty-two of these go through a local SimpleSymbol `name`. It starts as getSimpleNameSym, then takes androidLogFormSym, addToFormEnvironmentSym and so on, each just before the construction that reads it. The null thunk at selector 18 goes a similar way. It is built into nullThunkMethod, tagged with a "source-location" property, and only then assigned to nullThunk. Some entries already skip the temporary, such as onCreate, process-exception, $define and all the unnamed init thunks. So the block mixes two styles.

The reuse of `name` brings no benefit. Each value is a static symbol field read once, and the extra assignment only puts distance between a method and its symbol. It also makes mistakes easy. If a line is moved or dropped, `name` silently carries the previous symbol into the next constructor, and nothing would flag it. Passing the symbol field straight into each ModuleMethod removes that hazard and makes every line self-contained.

I could keep `name` and just tidy the order, or pull the pairs into a table and loop over it. The table is overkill. Selectors aren't contiguous for named methods, arity codes vary, and each result lands in a different field. Inlining is the smallest change that gets rid of the coupling. For the null thunk I will assign straight to nullThunk and call setProperty on it. This assumes nullThunk's declared type exposes setProperty, and I need to check that before relying on it. If the field is typed more loosely than ModuleMethod, the temporary has to stay or a cast is needed.

Several things must not move. Every selector index stays: 1 through 5, then 7 onward, so 6 is still skipped, probably because the two-arity lookup-in-form-environment takes 5 and 6 internally. Every arity code stays: 4097, 8194, 8193, 16388 and 0. The string-named entries keep their strings. The comments explaining the arity packing, the 8193 overload case, the null thunk, appPropertiesThunk and the PlayerError handler stay attached to the lines they describe. The PlayerError comment currently sits between the `name` assignment and the construction, so it needs to end up directly above the construction. The source-location string stays verbatim.

No other code refers to the local `name` or nullThunkMethod, since both are locals in this method, so nothing else has to change. I do want to confirm that no later statement in the same method reads `name` after the last constructor. If one did, removing the local would break compilation, and the compiler would catch that right away.

For testing, the useful check is that the wiring is unchanged. After the form initializes, each of these fields should hold a ModuleMethod with the expected selector, symbol name and arity. In particular, get$Mnsimple$Mnname should be bound to getSimpleNameSym with one argument, lookup$Mnin$Mnform$Mnenvironment should accept one or two arguments, and Player1$PlayerError should take exactly one. The null thunk should still carry its "source-location" property. Dispatching a click on one of the buttons through the existing event path should still reach the right handler.